Remote images whose file names contain spaces fail to load. The loader re-encodes the last path segment, but spaces come out as "+", which web servers read in a path as a literal plus sign. Spaces in that segment should be sent as "%20" so these images load.

When the loader fetches from the web, it takes everything after the last slash and runs it through URLEncoder.encode with utf-8. It then puts characters like ":", "/" and "?" back by replacing their percent-escapes. URLEncoder produces form encoding, so a space becomes "+". That is correct in a query string but not in a path segment, where "+" is a plain plus. So ".../my photo.jpg" is requested as ".../my+photo.jpg", and the server looks for a file that does not exist. The comment even documents that wrong output.

The smallest fix fits the existing approach: after encoding, replace every "+" with "%20", next to the other replaceAll calls. The pattern has to escape the plus, since replaceAll takes a regex. A real "+" in the file name is safe, because URLEncoder already turns it into "%2B" before this step, so only spaces are affected. I'll update the comment to show "%20". A test should check that a name with spaces becomes "%20" and a name with a literal plus keeps "%2B".